The Robolectric UI tests, SubsTest among them, run under the plain Robolectric runner. The app calls Google Play Services and Firebase, which that runner does not provide. Every app-level test class should run against a host that supplies those services, so the tests exercise the real app paths.

SubsTest is annotated @RunWith(RobolectricTestRunner::class) with a tall-screen @Config qualifier. Its setup drives the real app through AppDriver, and that app touches Google Play Services and Firebase (AppStartTest and ForcedUpdateTest read Remote Config, for example). The stock runner probably has nothing behind those services, so such paths either fail or are skipped. I'm moving every app test class to GooglePlayServicesHostRunner from host.gms, not patching each test. That keeps the service setup in one place. The runner probably still builds on Robolectric, since Shadows.shadowOf and @Config stay in use here. Whether it honors @Config qualifiers like w400dp-h3000dp the same way still needs a look.

The same swap goes into every test class: AppStartTest, ChannelTest, ClipTest, SearchTest, BackgroundTest, TokenRefreshTest, and the rest, so none is left on the old runner. A test should pin down that SubsTest's F1/F2 flows pass unchanged under the new runner.